The class `jer` keeps its twelve injected dependencies in fields named `value0` to `value11`, filled from constructor parameters `arg0` to `arg11`. Several of these share a type: four are `bcne` and two are `bclj`. Nothing in the names tells them apart, so a reader cannot see what each one is for, and it is easy to mix up two of the same type. The fields and parameters should get names that say what each dependency is, matching the names already used for the same dependencies in related classes such as `glh`. Behaviour should not change.

Today `jer` only stores its constructor arguments in twelve final fields, one for each parameter and in the same order. The positional names are the whole problem. Four `bcne` fields and two `bclj` fields can only be told apart by their index, so any later code that reads them is hard to check. `glh` takes the same `ch`, `bclj`, `ConfigProvider`, `bclj`, `bcne` and `bdlv` sequence, and it is being renamed to `fragmentActivity`, `juLazy`, `configProvider`, `jsLazy`, `jrProvider` and `bdlv`. I will reuse those names in `jer` so the two classes read alike.

For the rest I will go by role. The three remaining `bcne` values become `fdProvider`, `bOProvider` and `dlProvider`. The last, a `bcvr`, becomes `flags`, and `aghq` and `tab` simply take their type names. Some of these names are still unclear, but they are steadier than indexes. I could add comments to the index names instead, but comments drift; names appear wherever the field is used. Each parameter will have the same name as its field, and the constructor will keep assigning them with `this.`. The parameter order and the types stay the same, so callers are not affected.

The fields are private, so the rename stays inside the class. Any other members of `jer` that read `valueN` still need a look. The sibling classes are being renamed in the same pass. A test should build a `jer` with twelve distinct arguments and check that each lands in its renamed field. The four `bcne` fields and the two `bclj` fields need the most care, since those are the easiest to cross.